Several helpers in Function misbehave on ordinary input. The date-only formatter crashes on a time string that does not parse. GetDataTime does not format the time at all. The integer parser throws on digit strings too large for an int. formatDuration shows exactly one hour without an hour part. Each should give a sensible result instead: an empty string, the replacement value, or "1小时…".

The date-only formatter calls GetDataBaseDataTime and passes the result straight to sdf.format. When the string does not parse, that result is probably null, so format throws instead of returning "" the way an empty input already does. I will guard the format call with a null check. GetDataTime is worse. It runs String.format with a pattern that has no format specifiers, so it returns the literal text "yyyy-MM-dd hh:mm:ss" and ignores the time entirely. It also uses hh, which is the 12-hour clock. I will parse the input through GetDataBaseDataTime and format the result with a SimpleDateFormat using HH, returning "" on null so it matches the date-only helper.

In the integer helper, IsNumber rejects signs but accepts any length of digits, so parseInt throws NumberFormatException once the value goes past the int range. I prefer catching that exception and keeping the replace value over adding a length check to IsNumber. The boundary near the int limit is awkward to express by length, and catching covers it exactly. The comment needs rewording to match. formatDuration only uses the hour format when second > 60 * 60, so exactly 3600 probably falls to the minute format. Making the test >= fixes that. Tests should cover an unparseable time, a real timestamp with an afternoon hour in GetDataTime, a digit string just past the int maximum, and durations of 3599 and 3600 seconds.